The SQLite helper class that stores users, friends, conversations and friend requests names its statement string `sug` in every method. The name is unclear and makes the database code harder to read and review. The same kind of naming problem appears elsewhere in the plugin, where method-call arguments land in locals whose names do not match what they hold. I want the statement variables to say plainly that they hold SQL. Every query, argument list and piece of error handling must stay exactly as it is. This is a readability cleanup, not a behaviour change.

Every write method in this helper follows the same pattern. It builds an SQL string in a local called `sug` and passes it to `mDB.execSQL` with an `Object[]` of bound arguments. All of this sits inside a try block that prints the stack trace on failure. The pattern shows up in `insertUser`, `updateUser`, `insertFriend`, `deleteFriend`, both `updateFriend` overloads, the conversation insert and the friend-request insert. What `sug` stands for is unclear. Nothing in these methods suggests a meaning other than "the SQL statement", so the name only slows the reader down.

The fix is to rename the local to `sql` everywhere it appears. I am keeping it as a rename and not reshaping the methods. The statement text, the parameter order and the `String.valueOf` wrapping all stay unchanged. The string concatenation of `friendInfo.state` into the insert and update statements stays too. The comments in `insertUser` and `insertFriend` describe how values end up in the table. Those comments remain accurate after a rename, so they stay where they are. Any change to how values are bound or stored would change behaviour, and that belongs in its own piece of work, where it can be reviewed and tested on its own.

There is one place where the rename needs a little care: `updateFriend(OsnFriendInfo, List<String>)`. There the variable is declared as null before the loop. It is reassigned in the "state" and "remarks" cases, and used after the switch. The default case uses `continue`, so the variable is never executed while still null. I need to rename the declaration, both assignments and the `execSQL` call together. A partial rename would not compile, so the compiler catches any miss. But it is worth checking that no other identifier in the class is already called `sql`, so nothing is shadowed. In the conversation and friend-request inserts, the SQL string is built after a cursor is closed. The rename touches only the statement local and leaves the cursor handling as it is.

The same readability problem exists in the plugin class, and I am fixing it at the same time. `createGroup` reads the "name" argument into a local called `iconurl`. It reads "portrait" into `name` and "ids" into `murl`. It then passes them to `OSNManager.Instance().createGroup` in the order iconurl, murl, 0, name. So the name actually goes first and the portrait fourth, which is correct, but the code reads as if it were wrong. I am renaming those locals to `name`, `members` and `portrait`, keeping the same argument order so the call is identical. `addMember` and `delMember` get `members` in place of `murl`. The friend-list method's `et` list becomes `friendList`. The fetched friend in the sync listener becomes `fetchedInfo` in place of `friendInfo1`.

The edge case that matters most is `createGroup`. Because the old names were swapped relative to their contents, a careless rename could also swap the argument positions. I need to confirm that "name" still reaches the first parameter and "portrait" the fourth, exactly as before.

For testing, the main thing to lock down is that nothing changed. An instrumented test should insert a user, a friend, a conversation and a friend request, then read them back. It should also confirm that `updateFriend` with a list containing both "state" and "remarks" applies each update, and skips unknown field names. On the plugin side, a group created through the method channel should end up with the name and portrait the caller passed. That check guards against a swapped argument when the locals are renamed.